The video grid code calls its second sizing value a "height": gridHeight in the fragment, and thumbHeight plus setThumbSize(w, h) in the adapter. That value is not a pixel height. It is a count of grid cells expected to be on screen. In single mode it is (screenHeight/width + 2) * 3 + 3, and in multi mode it is a columns-times-rows product. Anyone reading or tuning this code is likely to treat it as a dimension and break it. The names should say what the values mean: a thumbnail width and a number of visible cells. Behaviour must stay exactly the same.

The fragment computes two numbers in both setVideos and onCreateView. In single mode the first is (screenWidth - 30) / 3, which is a real thumbnail width in pixels. The second is (screenHeight / width + 2) * 3 + 3. The code comment works this through for a 1080x1920 screen, giving a width of 350 and a second value of 24. In multi mode the width is fixed at 90, and the second value is (screenWidth/80 + 1) * (screenHeight/80 + 1), which the comment puts at 350 for the same screen. Both numbers go to the adapter through setThumbSize(gridWidth, gridHeight). The adapter stores them as thumbWidth and thumbHeight and passes them to videoItem.bindItem.

The problem is only in the names. The second value is a count of cells, not a height. The fragment-side name gridWidth also suggests the width of the whole grid, when it is really the width of one thumbnail. These names invite wrong edits, such as scaling the "height" by density or treating it as an aspect-ratio partner of the width.

I want to rename the values and leave the arithmetic alone. I considered also changing what is passed, for example passing the screen dimensions and letting the item compute the count. That would move logic across classes in a change meant only to clarify. So in the fragment the locals become thumbWidth and visibleCells. In the adapter the field thumbHeight becomes visibleCells, and setThumbSize becomes setThumbLayout(width, cells), because the pair is no longer a size. While I'm there, I'll rename the odd parameter name vie in setGridView to grid. I'll also update the Javadoc on setVideos so it says thumb width and visible cell count are applied once the grid view exists.

Because the method is being renamed, every caller of setThumbSize has to move to setThumbLayout. That means all three call sites in the fragment. Any other callers elsewhere in the project still need a search, or the build breaks. The third parameter of bindItem on the item view probably still carries a height-like name. That needs a look so the meaning stays consistent downstream, though changing it is not required for this rename to compile.

A test should check that behaviour is unchanged. For a 1080x1920 screen, the adapter in single mode should receive width 350 and 24 cells. In multi mode it should receive width 90 and 350 cells. These values should be the same whether the adapter is built before or after onCreateView. Since no arithmetic changes, a compile plus those value checks is enough.